The preference helper exposes its typed readers under odd suffixed names such as getBoolean2, getString2 and getInt2. The writers are plain, as in putBoolean, so the naming does not match. Callers across the app, including the home router's change-view menu and its tests, read preferences through these unclear names. The readers should have plain, conventional names so the API reads consistently and new code does not copy the confusing suffix.

In the home router activity, the change-view menu reads SIGNALS_CLASSIC_VIEW twice through PrefsHelper.getBoolean2. It reads it once to pick the initial icon in the options menu and once when toggling. The negated value is then written back with PrefsHelper.putBoolean. The "2" suffix on the reader is unclear and does not match the writer. The same pattern runs through the other callers, for example SignalsListFragment, SingleTabActivity, MainApp, the notification code and the settings tests. So I am renaming the readers in PrefsHelper to getBoolean, getString and getInt rather than adding aliases. Aliases would leave two names for one behaviour.

Here the change is purely a rename at the call sites. The key, the false default, the icon choice and the rule that the preference flips only when setClassicViewEnabled returns true all stay as they are. Every caller of the old names has to move at once or the build breaks, so I need to sweep the whole project, tests included. I must also check that the helper has no existing plain-named overloads that would clash. The settings tests already assert stored values through the readers, and they should keep passing under the new names.